The background service that watches for new WhatsApp statuses misbehaves. After it is destroyed, its periodic check keeps firing. The restart and notify broadcasts it sends are not addressed to this app, so the app's own receiver may never get them on newer Android versions. If the user has not picked a WhatsApp folder yet, the check runs against an empty location instead of quietly skipping. The notification channel also comes from an unclear external helper instead of being defined by the app. The service should stop cleanly, restart reliably, and tolerate a missing folder.

The service runs a periodic check on `handler`. `onDestroy` shows a toast and sends the START_SERVICE broadcast so a receiver can bring the service back, but it never clears the handler. Any posted runnable outlives the instance and keeps polling, and once a new instance starts, two loops run at once. Clearing everything with `handler.removeCallbacksAndMessages(null)` in `onDestroy` ties the loop to its own instance. Clearing everything is simpler and more thorough than tracking one runnable. Nothing else should be queued on that handler after destruction anyway.

Both broadcasts, the one in `onDestroy` and the one in `checkAndNotify` when the status count grows, are bare action intents. On Android 8 and later, a receiver declared in the manifest does not get an implicit broadcast, so the restart path probably never fires there. Calling `setPackage(getPackageName())` makes each intent explicit to this app and keeps the action string as it is. The receiver's registration probably needs a look to confirm it matches that action.

`createNotificationChannel` gets its channel from `g.D()`, an unclear helper in an unrelated Firebase concurrency package. I build the `NotificationChannel` directly with id "channelId", the app name as its label, and `IMPORTANCE_DEFAULT`, and drop that import. The id has to match whatever `showNotification` passes to its builder, so I need to check that. A mismatch would post notifications to a channel that doesn't exist.

`getFromSdcard` reads the tree from `SharedPrefs.getWATree`, probably an empty string before the user grants folder access. It passes that straight to `Uri.parse` and `DocumentFile.fromTreeUri`. Returning null early on an empty tree fits the existing contract: `checkAndNotify` already treats null as "skip this round" and only compares counts when `allStatuses` is non-null.

Tests should pin down four things. No callbacks should run after `onDestroy`. Both broadcast intents should carry this app's package. An empty stored tree should yield null without throwing. The channel created should have id "channelId".